The binding classes in this package, FlexboxTextBinding among them, implement the opaque interface `s0.a_2` and look up their child views through `s0.b_2.a`. Those names say nothing about what they do. They also tie the classes to helpers that are hard to follow or replace. The bindings should work against the standard AndroidX view-binding API, so readers and tooling recognise them as ordinary view bindings. Their binding behaviour must stay the same.

Today FlexboxTextBinding implements `s0.a_2`. Its bind method looks up three TextViews, IDs 2131362020, 2131362190 and 2131362659, by calling `s0.b_2.a(paramView, id)`. It stops at the first null and keeps that ID in `i` for the error. If all three are found, it casts the root to FlexboxLayout. What those `s0` types are is unclear from here. They are probably the view-binding interface and the child lookup helper. I would confirm that `s0.b_2.a` behaves like `ViewBindings.findChildViewById` before swapping it, and that nothing else relies on the `s0` types.

The fix is mechanical. I import `androidx.viewbinding.ViewBinding` and `ViewBindings`, implement `ViewBinding`, and route each lookup through `findChildViewById`. The lookup order, the missing-ID tracking and the FlexboxLayout cast stay as they are. I keep the numeric IDs rather than switching to R constants, because I cannot confirm their names here.

The sibling bindings need the same treatment. Some of them also import the wrong R class, which has to change too. A test should bind a complete layout and check each field, and check that a layout missing one view reports the first missing ID.